Fragments built on the shared base fragment override its hooks under inconsistent names: bindViews, bindView, bindViewData, observeData, and a layoutId property. Some also pass an extra view-model type parameter. Every subclass, including this sound-effect category screen, should follow the one base-class contract so it compiles and gets bound consistently.

SoundEffectCategoryFragment currently overrides a binding-extension hook named bindViews and exposes its view model through getViewModel. Elsewhere the same base class is being addressed as onBindingCreated for view setup and getViewModel2 for the view model. Sibling fragments used bindView, bindViewData, observeData, or a layoutId property for the same hooks. So this fragment's overrides probably no longer match anything in Base2Fragment, and that is a compile error under Kotlin's override rules. The fix is to rename the two overrides. The body stays as it is: it resets isDetailShown to false before binding the list, and getLayoutResId and observeState are unchanged.

I prefer renaming over adding compatibility aliases in the base class. Aliases would keep two names alive for the same hook, and that split is the problem in the first place. BaseSoundEffectFragment and the other subclasses need the matching rename. A test should check that opening the category screen still resets isDetailShown to false and binds the adapter.